The rename dialogs (RenameVideoListener, RenameAlternateListener, RenameAudioListener) each hold their own copy of the same rename steps. Those steps are: keep the file's extension, update the stored entry, move the file, and roll the entry back if the move fails. Keeping three copies in step is error-prone. All three dialogs should share one rename behaviour.

Today each listener's onClick does the same work. It reads the current path from fragment.downloads, takes the extension via DownloadsFragment.extensionOf, and strips that extension from the typed name when the name contains it. It then builds the new path in the same folder and calls DownloadDatabase.rename with the old name. Only if rename reports success does it rename the File, and when the file exists but renameTo fails, it calls updateTask with the listed item to put the entry back. The listener scans the new path only on success. The three copies differ only in their comments, their layout and the scan listener each passes.

I'll move this into one method on DownloadsFragment. It takes a position and the typed name, and returns the new path, or null when the store refuses. Each listener then scans only on a non-null result. The behaviour should stay identical, including the replace of every occurrence of the extension inside the name. The listeners' now-unused imports go. A test should pin down three things: a typed name with the extension still ends with it once; a failed store rename gives null; a failed file move restores the entry yet still returns the path.